The roof survey form, and the other screens that take photos, reach the photo library's permission handling through names that say nothing: an interface called `a_2`, a method `a`, parameter types `b` and `e`, a result enum `b_2`. No one can tell from these lines what checks a permission, what resumes the pending call, or what the states mean. I want these screens written against the library's named permission API (`InvokeListener`, `InvokeParam`, `PermissionManager`, `TContextWrap`) so the photo permission flow is readable. The behaviour must stay exactly as it is, and the code should stay the same across all the photo screens.

PublishroofActivity implements the photo library's result listener and a second interface, `com.jph.takephoto.b.a_2`, whose one method `a` receives a `com.jph.takephoto.model.b`. It wraps the activity with `e.a(this)`, passes that and `invokeParam.b()` to `com.jph.takephoto.b.b.a`, and gets a `b_2` value back. If that value is `WAIT`, it keeps the parameter in the `invokeParam` field. Later, `onRequestPermissionsResult` hands the pending parameter and the converted result to another overload of `com.jph.takephoto.b.b.a`. `hideAllStates` builds the proxied TakePhoto instance with `com.jph.takephoto.b.c.a(this).a(new c(this, this))`. The comments already say what this flow does, but the calls themselves do not, and three overloads all named `a` are easy to mix up.

The fix is to move every permission-related reference onto the library's named types. The activity will implement `com.jph.takephoto.permission.InvokeListener`, and its callback becomes `invoke(InvokeParam)`. The check becomes `PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod())`, and the result type becomes `PermissionManager.TPermissionType`. The proxy is built with `TakePhotoInvocationHandler.of(this).bind(...)`. On the result side, `PermissionManager.onRequestPermissionsResult` converts the raw arrays, and `handlePermissionsResult` resumes the stored call. The import of `model.e` is swapped for `model.TContextWrap`, and the field type becomes `InvokeParam`.

I keep the scope to the permission layer. The `takePhoto` field and the cast in `hideAllStates` stay `com.jph.takephoto.app.a_2`, and the handler is still built with `new c(this, this)`. The purpose of those names is just as unclear, but renaming them touches how the photo object is used all over this large form. That is a separate change, and mixing it in would make this one harder to check. The same goes for the method name `hideAllStates`, which returns the TakePhoto instance even though its name suggests otherwise. I leave it alone here.

The logic has to stay as it is. `invokeParam` is still set only when the check returns `WAIT`, and any other result returns straight away without touching the field. `onRequestPermissionsResult` still calls `super` first and then passes whatever `invokeParam` holds. That can be null, or left over from an earlier request, if a permission result arrives without a pending call. The current code already allows this, and I do not change it. The `WAIT.equals(...)` comparison order stays, so a null result still cannot throw.

The same pattern appears in ServerapplyActivity, CompcertActivity and ServiceEvaluateActivity, and each one needs the identical switch. Otherwise some screens would implement the old interface and others the new one. CompcertActivity names its field `pendingInvokeParam`, and ServiceEvaluateActivity splits the result conversion into a local `type`. Both keep those shapes and only change types and calls. Other photo screens probably use the same pattern too, so I should search the project for `com.jph.takephoto.b.` and `model.b` to find them. Once the listener interface changes, any class still overriding `a(model.b)` would stop compiling against it.

A test should cover the three paths through the permission flow. When the camera or gallery permission is already granted, taking a photo on the roof form goes ahead at once and nothing is stored. When the permission is not yet granted, the system dialog appears, and granting it resumes the original take-photo call, so the picture ends up in the right grid. When the user denies it, the flow ends without a crash. The same checks should run on the other photo screens.